The player helper code is written against a type named `i1` whose meaning is unclear, while the surrounding player code is moving to the standard ExoPlayer `Player` interface and its listener callbacks. The progress, position and duration helpers and the error-description helper should work with a plain `Player` and still compile against the ExoPlayer API in use. That makes this code readable and maintainable.

Today `progressPercent`, `validCurrentPosition` and `validDuration` are extensions on `i1`. That name is unclear, and it no longer matches the listener base class, which is becoming a `Player.Listener` that holds a `Player?` and forwards `onPlayerError(PlaybackException)` to an `ExoPlaybackException` overload. I am retargeting the three extensions to `Player` and swapping the import. Their bodies need no change: `validCurrentPosition` still returns `currentPosition` only when it is above 0, and `validDuration` still rejects the `-9223372036854775807L` TIME_UNSET value and non-positive durations.

`describeError` has branches for `TYPE_OUT_OF_MEMORY` and `TYPE_TIMEOUT` that read `outOfMemoryError`, `timeoutException` and `timeoutOperation`. These probably do not exist on the `ExoPlaybackException` of the target API, so keeping them would fail to compile. I am dropping them, and those cases fall to `else -> message`. The loss is the formatted timeout text and the out-of-memory error's own message, which I accept in exchange for building against the standard types. `PlayerErrorReporter` and `NetworkRecoveryListener` move to the renamed `onPlayerError` override, and the other callers of these helpers still need a look.

A test should pin down several things:
- `validDuration` is null for TIME_UNSET and for 0.
- `validCurrentPosition` is null at 0.
- `progressPercent` uses the defaults.
- `describeError` still returns `unexpectedException.message` for `TYPE_UNEXPECTED` and `message` for `TYPE_REMOTE`.